The app's preference store and login-session helpers live in a class with an unclear two-letter name, filed under the Android support media-session package, even though they have nothing to do with media sessions. Code that reads the shared preferences, stores a freshly logged-in session, loads the portal list, or throttles background re-authentication all points at this misplaced class. That makes the code hard to navigate and invites mistakes. I want these helpers to live in the app's own UI package under a descriptive name. Every caller should use it, and runtime behaviour should stay exactly the same.

In this dispatcher, case 6 handles silent re-authentication. It reads a static long `a` on `android.support.v4.media.session.b_2` and proceeds only if at least 600000 ms have passed since then. It writes the current time back before trying, so a failed attempt also waits out the interval. If the refreshed portal URL differs, it clears cached files, resets `StreamRepository`, and hands the new session to `b_2.a(...)`. Case 7 is the login path. It pulls `SharedPreferences` from `b_2.b` three separate times, each guarded by a null check that throws through `m2.a_2.b("prefs")`. It loads portals through `b_2.z()`, converts an exception into a `LoginFailure` message through `b_2.C(e)`, and stores a successful session through `b_2.a(session)`.

The trouble is purely where this state lives. An app-level preferences and session holder sits in a support-library package name with a meaningless class name. Anyone reading a call like `android.support.v4.media.session.b_2.a` would assume it is framework code. I plan to give it a home as `app.ui.AppPrefs` and point every caller at it. I could leave the class where it is and only add a clearer alias or wrapper. That would leave two names for the same static state, though. The re-auth timestamp in particular has to be a single field: `SessionCallback` checks `AppPrefs.a` against the same 600000 ms window before it schedules `TaskDispatcher(6)`. If one side read an old field and the other a new one, the throttle would quietly stop working. So this is one move, not a facade.

This file already uses fully qualified names for the holder, so I swap them for `app.ui.AppPrefs` and touch no imports here. Elsewhere, `MainClickListener` and `PipToggleListener` import `b_2` directly. Those imports have to go, and the references become `AppPrefs`, which resolves inside `app.ui`. The other callers need the same treatment: `UnknownSourcesCancelListener`, `UnknownSourcesClickListener`, `SearchResultHandler`, `MediaCardAdapter`, `DataLoader`, `ClickActionListener` for `b` and for `B()` returning the `FitMode`, and `TaskDispatcher2` for `b` and `w(Boolean.TRUE)`. The comment in `PipToggleListener` that names `b_2.b` should name the new field too. I still need a project-wide search for anything left pointing at the old class.

One edge case needs care. `SessionCallback` declares `implements b_2`, and `b_2` names a type in other places as well. That is probably a different interface that happens to share the short name. I must not rename it blindly, and I need to check which type it actually resolves to before changing anything around it. The null checks on `b` stay as they are. They still throw when preferences were never initialised, so callers keep failing loudly rather than falling back to defaults.

Testing should pin down that nothing changed in behaviour. A second re-auth request inside 600000 ms must do nothing, and one after the window must run. A failed attempt must still push the next try out by the full interval. The login path must still persist the session through `AppPrefs.a(session)` and return `LoginSuccess`. A portal-list failure must still produce a `LoginFailure` carrying the converted message. Touching `AppPrefs.b` before initialisation must still throw.